The server exposes only the repository REST endpoints. It offers no way to fetch task and control-task reports, environment or application listings, or audit permission reports over REST. An audit report also needs a downloadable file. Clients need these report and download endpoints served alongside the repository API.

Right now `Server` imports only `RepositoryResource`, and the RESTEasy application's `getSingletons()` returns just that one bean from the Spring context. The report endpoints under `/report` and the download endpoint under `/download` are Spring `@Component`s in the same `rest.api` package. `ReportResource` depends on `DownloadResource` so that the audit report can register its generated CSV and hand back a key. Both resources have to be added to the singleton set, or RESTEasy will never route requests to them. Because they come from `context.getBean`, the download map that `ReportResource` writes to is the same instance that serves `/download/{key}`. A separately constructed `DownloadResource` would not work, because keys would never resolve.

I'm widening the import to the whole `rest.api` package because three classes now come from it. I'm also dropping the class Javadoc. The `@ComponentScan` of `com.torrotro` probably already picks up the new components, but that still needs a check. A test should request `/report/audit`, take the returned key, and confirm `/download/{key}` serves the CSV. An unknown key should give a 404.